On the buyer's after-sale detail screen, two things go wrong. First, when an after-sale request has failed (status -101) and its deadline to resubmit has already passed, the resubmit area still shows up, even though the user can no longer act on it. It should only appear while the end time is still ahead. Second, the screen can crash when the 无忧退 (worry-free return) data never arrived in the response. The return-type dialog and the flow that continues a return should treat that case as "not usable" and keep working instead of crashing.

In the orderStatus == -101 branch, failLayout is made visible as soon as aftersaleendtime is non-empty. Only after that is the remaining time worked out as getTimeLong(aftersaleendtime) minus System.currentTimeMillis(), and the result passed to countDownTime with type 2. The comment says the type 2 countdown hides the layout again once time runs out. Whether that hiding also happens for a value that is already zero or negative needs a check in countDownTime. Either way, the layout is shown first, so an expired deadline can still display the resubmit block. The simplest fix is to compute countDownTimeL first and set visibility from it: visible when greater than 0, otherwise GONE. I keep the countDownTime call unchanged so the text and timer behave as they do now.

The second problem is wytBean, which is filled from a response loaded before the return-type dialog opens. It is probably null when the response carries no 无忧退 entry. There are three places that dereference it directly. The wyhLayout click handler reads getIsuse(). The reset that greys ivWyhCheck reads getIsuse(). The continue path calls bean.setNoReasonFee with getNoreasonfee(). Each of these crashes with a null pointer if wytBean is null.

For the two isuse checks, I treat null the same as isuse 0. Taps are ignored and the mark uses check_no_grey. That matches how an unusable entry is already handled and avoids adding a new UI state. For the no-reason fee, I skip the setter when wytBean is null, so the bean keeps whatever default it has. I could substitute a default like "0", but I don't know how the downstream detail screen reads a missing fee. Leaving it unset is the most neutral choice. That screen probably still needs a look to confirm it tolerates a missing fee.

Tests should cover a -101 order with an end time in the past, which should leave failLayout GONE. A future end time should show the layout and start the countdown. A missing end time should leave failLayout alone. With wytBean null, the tests should check three things: opening the dialog shows a grey mark, tapping wyhLayout does nothing, and continuing to the joint apply screen does not crash.